UserProfile exposes the same fields under several setter and getter names. The store name, the profile picture and the main business can each be reached more than one way. This makes the model confusing. Each field should have one accessor pair named after the field, with callers using those names.

Right now UserProfile has getUserStore/setUserStore that just read and write nickName, getPic/setPic that alias portrait, and setRemark that writes mainBusiness. They duplicate getNickName, getPortrait/setPortrait and setMainBusiness. These aliases probably exist because the JSON keys are named Pic and Remark, and someone mirrored those names in the model. The result is two vocabularies for one field. I'll drop the aliases and keep only the accessors named after the fields. The mapping from JSON key to field belongs at the parsing site. I won't go the other way and rename the fields to match the API, because the rest of the code already reads getNickName and getMainBusiness.

Every caller has to move over. ReleasePosterActivity calls setPic, setRemark and getPic, and those become setPortrait, setMainBusiness and getPortrait. It keeps reading the same "Pic" and "Remark" keys. StoreItem has a similar setPicPath alias for pic. I'll remove that too and switch AddFriendActivity to setPic, still reading "PicPath". Other usages of getUserStore or these aliases still need a search across the project, or the build will fail. A test should parse a sample shop JSON and check that the portrait, main business and nickname are populated.